The date helpers our screens use, such as picking a default calendar date from a stored string, formatting durations and converting numbers to Chinese numerals, sit behind a utility object, and toast messages go through a function that takes the text. Call sites read inconsistently across activities and view models. The shared helpers are now Kotlin extension functions, and every screen, including the location record screen, should call them that way. Date-range picking must keep working exactly as before.

In the location record screen, tapping timeLayout opens a start-time dialog through BoxUtils.showTimeDialog. Its default comes from KotUtils.setDefaultDate(mRealVM.startTime.value). A non-null choice opens the end-time dialog, which defaults from KotUtils.setDefaultDate(chooseTime). If the end is before the start, showToast("结束时间不能小于开始时间") fires. Otherwise both ends are committed together. A null start choice or a parse failure leaves the range alone. The KotUtils import is going away in favour of top-level extension functions, so this file has to follow. The sibling screens and view models are moving the same way.

I switch the import to release.jiedanbao.com.common.setDefaultDate and call it on the receiver: mRealVM.startTime.value.setDefaultDate() and chooseTime.setDefaultDate(). The extension on startTime.value probably has to accept a nullable String, as the old helper's argument did. I'll check that before relying on it. The toast becomes "…".showToast(). I'm also moving the callback lambdas from trailing position into the parenthesized argument list, matching how the other screens call showTimeDialog. Behaviour doesn't change either way. I'd rather have one consistent call shape than keep a local variant.

Nothing about the control flow changes. The null-skip on the start dialog, the endTime.before(startTime) rejection that still accepts equal dates, the single commit of both ends, and the logged-only parse failure all stay as they are. A test should pin down that the start dialog still opens on the stored start date and the end dialog on the chosen start date. It should also check that an end earlier than the start shows the same message and keeps the old range, and that a valid pair updates both values and reloads. The rest of the project still needs a look for remaining KotUtils or old showToast callers before the object is deleted.